The main screen's item click handler still calls the old string-lookup helper class for the "add fans" and "tools" labels. The rest of the app is moving to one utility class for strings and session data. Switch this screen over too, so it stays consistent and keeps compiling.

In MainFragment's onItemClick, the code takes the name of the clicked type item and compares it with the localized strings for main_item_addfans_text and main_item_tools_text. Both labels come from AppUtil.getString2. If the name matches and hostActivity.checkActive() passes, it starts AddFansListActivity, or starts LiveToolsActivity with the name as its "title" extra. The helpers are being merged: MyFragment already calls AppUtils.getString2 and AppUtils.getCurrentUser, and other screens take getString, getUser and getUserId from AppUtils instead of UserSession. So AppUtil here has to become AppUtils.getString2.

I am only swapping the class name. The comparison, the checkActive guard and the intents all stay as they are. The other uses of AppUtil in this file and this file's imports still need a look. A test should check that tapping each item still opens the same activity, and that the tools title is passed through unchanged.